On an obedience show's eligible-dog list, the classes sent when a dog is added to the cart are not reliably that dog's own. If I tick classes on one dog's card and then tick different classes on another card before adding the first dog, the first dog goes in with the second card's choices. Each card should remember the classes ticked on it, and adding a dog should send exactly those classes. Otherwise people enter dogs in classes they never picked for them.

In the adapter, the multi-select spinner's listener writes into one shared field, selectedNamesJson. The request builder then copies that field into the JSON array. Its own comment admits the list comes from the last multi-select change on any type-1 card, not necessarily this row's. So whichever card was ticked most recently wins, no matter which add icon is tapped.

I'll keep the choice on the card itself by storing it as the tag on the holder's dog_class spinner. It gets set in selectedIndices once the shared list is updated. In the add icon's onClick, I'll load it back into selectedNamesJson just before makeCall. That keeps the request-building code as it is, instead of passing a per-card list through makeCall. Because views are recycled, the bind has to clear the tag to null, or a recycled card would carry another dog's ticks. One case still needs a look: adding a card that was never ticked gives a null list, and the loop over selectedNamesJson.size() would fail on it. The request path probably needs a guard there.

The obedience-show test should recreate the interleaving. Tick two classes on Rex, then tick one on Bruno, and only then tap both cards' overflow (add) icons. It should wait until the cart for show 104 holds three entries, Rex shows as added, and the item count reads "2". Then it checks that the cart has Rex's two classes plus Bruno's one. I'll compare as sets, since the order the two requests finish in isn't something to depend on.